The class that fetches a location for the script layer, and its sibling that tracks location for the activity, are very hard to follow. Their fields and methods carry names that say nothing about their jobs, and the names often disagree with the log tags and doc comments beside them. The main entry point's parameter is even called "city" though it is only an event name. The script layer and the tests should be able to ask for a location with `requestLocation(eventName)`. The sibling should offer `getLongitudeLatitude()` and `removeLocationUpdates()`. Behaviour must not change at all.

Today the script-facing class works as a chain. The entry point stores the event name, posts to the main-looper handler, and checks whether GPS or network is enabled. If neither is, it shows a warning dialog; if one is, it checks both location permissions. Once granted, it registers for updates from each enabled provider every 5000 ms and arms a 5000 ms timeout. Then either the first live fix or the best last-known fix at timeout is emitted through `cc.director.emit`. Cancel on the dialog emits an empty string, and SURE opens location settings. `onActivityResult` calls the entry point again.

None of that is hard. What makes it hard to read is that every piece has a name unrelated to its role. The logs and comments already give the intended names: the entry point logs "requestLocation", the dialog's click handler logs "showLocationTips", the timeout logs "onRequestLocationUpdatesTimeout", and a Chinese comment calls the registration step a listener registration. So I am renaming to match those. The fields become `instance`, `activity`, `locationManager`, `mainHandler`, `timeoutHandler`, `bestLocation` and `eventName`. The methods become `isLocationEnabled`, `checkLocationPermission`, `emitLocation`, `emitLastKnownLocation`, `requestLocation`, `showLocationTips`, `showLocationTipsDialog`, `registerLocationUpdateListener` and `onRequestLocationUpdatesTimeout`, and the timeout runnable becomes `locationUpdatesTimeout`. The class doc comment that names the entry point has to follow too.

One spot needs care beyond search-and-replace. The entry point's parameter is named `city` but is only used as the event name. Once I rename it to `eventName`, it shadows the field, so the assignment must become `this.eventName = eventName`. Otherwise the field never gets set and every emit goes out under a stale or empty name. The anonymous `Runnable` inside reads the field, not the parameter, through the calls it makes, so that stays right once the assignment is qualified. The static `isLocationEnabled(Activity activity)` also has a parameter that shadows the new static `activity` field. It only uses the parameter, so nothing changes, but I am noting it.

I am not changing class names, string literals, log text, timings or control flow. That includes the emitted JavaScript string and the 5000 ms values. The goal is a rename only, so the existing behavioural tests stay the judge.

The sibling class gets the same treatment. Its stored fix becomes `currentLocation`, its dialog method becomes `showLocationTips`, the formatter becomes `getLongitudeLatitude`, and the unregister method becomes `removeLocationUpdates`. The public methods are the risky part. Anything calling the old names breaks at compile time if it is Java, which is fine. If the script layer reaches these methods reflectively by name, though, it fails only at run time. I still need to search the script sources and any bridge glue for the old names and update them alongside.

For tests, the location tests already cover both paths. They check that `getLongitudeLatitude` is empty before a fix, then becomes "116.4/39.9", then "2.35/48.85" after a network fix. They check that `removeLocationUpdates` stops listening. They check that `requestLocation("where")` with location off leads to `cc.director.emit('where','')` on cancel, and to a settings intent on SURE. They also check that a live fix is emitted once and updates stop. Those tests only need their call sites renamed; their assertions must stay the same. The emit assertions for "where" matter most, because they would catch a missed `this.` on the event name.